Server requests across the app's activities and fragments are tagged with bare numeric message IDs such as 4, 5, 6 and 7 when building a WebserviceMess. It is hard to tell which request each number means, and easy to mistype or drift out of sync. Each request type should be identified by a readable shared name.

Right now SearchActivity calls setMessId(6) to fetch every phrase and setMessId(7) in downloadAudioCategory to get a category's audio. RecorderActivity, PracticePhraseActivity, HomeFragment, FavoriteFragment, RememberedFragment and SplashActivity pass the same kinds of literals. A reader only knows what a number means from stray comments, like the ones in HomeFragment. ServerDataController probably switches on these values, so a wrong number quietly sends the wrong request. I'll put named constants in the existing common Def class: MESS_ID_GET_ALL_LIST_PHRASE for 6, MESS_ID_GET_CATEGORY for 7, MESS_ID_CHECK_DB_ON_START_UP for 4 and MESS_ID_GET_LIST_CATEGORY_COMMUNICATE for 5. An enum would need the controller and message class reworked, and shared int constants avoid that.

Each caller needs the Def import, unless it already has one; HomeFragment seems to. The controller's own dispatch should probably move to the same constants so both sides agree. That still needs a look. While I'm in PracticePhraseActivity, the repeated moveDown(600) becomes Def.DUR_MEDIUM. Nothing should change in behaviour. A test should confirm that each constant holds its old number and that the requests still reach the same handlers.